The title screen code is hard to read because its names say the wrong thing. The field holding the screen manager is called `game`, so every access reads `game.game`. The exit-confirmation dialog is called a backdrop. The update parameters are named as screen and world mouse positions, which does not match how the other screens name their pointer inputs. The image loader call that returns a single tiled region reads as if it returned frames. I want names that say what each thing is, used the same way across the screens and the dialog, with no change to what the title screen does.

Right now `TitleScreen` keeps its `ScreenManager` in a public field called `game`. The manager has its own `game` field, so the class is full of chains like `game.game.imageLoader`, `game.game.device.keys` and `game.game.sound`. That makes it hard to tell at a glance whether a call goes to the screen manager, as with `setScreen`, `drawRegion`, `drawMarker`, `drawText` and `time`, or to the game object behind it. `ConfirmDialog` makes this worse by reaching in through `ts.game.game`. The dialog field is named `titleBackdrop`, but it is the exit confirmation: Escape shows it, its done button calls `Gdx.app.exit()`, and its cancel button hides it. The loader method `getFrames` hands back one `TiledRegion`, and the code only ever uses it as a region.

The fix is a straight rename with no change in behaviour. I rename the field and constructor parameter to `screens`, so `screens.game.x` clearly means "the game, reached through the screen manager". I rename `titleBackdrop` to `quitDialog`. I rename the two `update` parameters from `mouseScr` and `mouseWorld` to `pointer` and `touchStart`, the names the world map screen is moving to, and `ConfirmDialog.update` takes the same pair. I could have added a local `Game` variable in each method to hide the double hop, and `ConfirmDialog.render` already does something like that. But that leaves the misleading field name in place, and `ConfirmDialog` reads the field from outside, so renaming the field itself is the cleaner fix.

This touches other files. The image loader method becomes `getRegion`, and every caller has to follow: this screen, `ConfirmDialog`, `WorldMap`, `ShopScreen`, and probably others I still need to search for. The manager's `draw(Renderable)` becomes `drawRenderable`, which is used here for the jewel particles, so the manager and any other callers of `draw` need checking. `ConfirmDialog`'s back-reference becomes `titleScreen` and reads `titleScreen.screens.game`. Since `screens` stays a public final field, anything else that reads `TitleScreen.game` will fail to compile until it is updated. That failure is useful, because the compiler will find every caller for me.

I have to keep the logic exactly as it is. The `interactive` flag is still the negation of `quitDialog.isShown()`. Escape still opens the dialog only when `shown` is false, and only on `isJustReleased()`. The dialog still gets its `update` call on every frame, and its one-update `justShown` guard stays where it is. Particles still step by a fixed `1f / 60`. The render order is unchanged: background, particles, title, the three markers, the text, and the dialog last. The music button's flag arithmetic stays the same too; I am renaming, not reworking it. The comment above the Escape check still says F1, which does not match the key the code tests, and that needs a separate look.

I also have to watch for rename collisions. Inside `TitleScreen` there is no local or parameter left called `game` that could shadow the field. In `ConfirmDialog.render`, the new local `game` is the `Game` object, while `titleScreen.screens` is the manager, so the two do not clash. In `createButton`, the renamed `key` parameter must be the one passed through to `Marker`.

Since this is a pure rename, the main check is that everything compiles. A small behavioural test is still worth having. It should pin that the buttons are not interactive while the quit dialog is shown. It should pin that the Escape release that opens the dialog does not also cancel it on the same update. It should pin that the play and language buttons still switch to `mapScreen` and `langScreen`. Those are the paths most likely to break quietly if a renamed reference ends up pointing at the wrong object.